Several captured read-only states in the lyrics and home UI lambdas are typed as a project-local ValueHolder rather than Compose's own read-only state type. These include ContentLambda5's activeElement and isVisible delegates. Callers that already hold a Compose State cannot pass it without casting. The captured values should be typed as Compose state directly, so that the lambdas accept what the composition actually produces.

ContentLambda5 stores twenty-one captured values, and two of them, $activeElement and $isVisible$delegate, are declared as ValueHolder. The constructor takes activeElement as a ValueHolder but isVisible as a MutableState, which then lands in a ValueHolder field. That means MutableState is presumably assignable to ValueHolder today. The real intent is simply "something with getValue()", and androidx.compose.runtime.State is exactly that contract. It is also a supertype of MutableState, so the isVisible assignment keeps compiling without a cast. I add the State import alongside the existing MutableState one.

I could widen the fields to MutableState instead, but that would overstate what the lambda needs and break callers that pass derived or read-only state. So I use State. The same substitution has to happen consistently in the sibling classes: ItemContentRenderer, HomeContentBuilder, ContentSlotLambda, LazyListContent and probably others. Their constructor signatures, casts and local variables all need it, or construction sites will stop matching. Whoever builds ContentLambda5 still needs a look to confirm it passes a State for activeElement. A test should construct the lambda with plain Compose state objects and check that the active element and visibility values read through correctly.